The share button on each message row does not share anything. It opens the player screen, exactly like the play button. Users who tap it expect the audio to be sent to another app, and they expect the message to be kept in their list of sent messages, named the same way a favourite of that message would be.

The share-by-text option in the row's menu also names the wrong message: its text uses a name that is not the title shown on that row.

Both should behave as a user reading the row would expect.

Right now the `btshare` click listener is a copy of the play path. It writes `link`, `imagem`, `imagem2` and `titulo` into the "msgs" preferences, then posts a 100 ms delayed start of the `Play` activity. Nothing about it shares the audio. The text-share branch of the menu (case 1) has a separate problem. It builds its body from the adapter's `name` field rather than the decoded name that `getView` or case 0 works out. The shared text can therefore name a different message from the one the user tapped.

For case 1 the simplest correct source is the row's own `title` view. `getView` has already decoded, cleaned and capitalised the name into it, so `title.getText()` is by definition "the message as its row shows it". That avoids repeating the decoding in a third place. I need to confirm `title` is effectively final where the listener captures it.

For `btshare` I want the sent-list entry to match what case 0 saves as a favourite: the capitalised name, then " - ", then `genre`, used as both label and file name, with `link` passed twice. The name comes from the last path segment of `link`, URL-decoded as UTF-8, with the same digit and "15"→"quinze" replacements. Each "-" becomes "- " and the result is lower-cased and passed through `cleanTitle`, with a trailing "-" stripped. I still need to check that this chain really matches case 0 step for step. Otherwise favourites and sent entries for the same message will diverge.

The "- " spacing matters because `WordUtils.capitalize` only upper-cases letters after whitespace. Without it, words joined by hyphens would stay lower-case.

Capitalisation currently goes through `j.a`, whose name says nothing about what it does. I would rather call `WordUtils.capitalize` from commons-lang3 directly, here and wherever else that helper is used. `Play` and `MainActivity` get the same treatment, along with the other unclear names there such as the `@o0` annotations and the ad-callback methods, and the LruCache methods in `BitmapLruCache`. The build probably needs commons-lang3 declared explicitly, which still needs a look. I keep the saving in a try block that catches both `UnsupportedEncodingException` and `IllegalArgumentException`. `URLDecoder.decode` throws the latter on a malformed percent escape, and a bad file name should not crash the tap.

Some edge cases matter here. If `link` has no "/", `lastIndexOf` returns -1 and the whole link becomes the name. That is ugly but harmless. If decoding fails, the sent-list entry is skipped, but `new ShareAudioTask().execute(link)` still runs after the catch, so the user still gets the share sheet. I prefer that to aborting. As with favourites, label and file name are the same string, so sharing the same title and genre twice overwrites the earlier sent entry rather than duplicating it. `saveToSend` and `ShareAudioTask` need to exist in this adapter alongside `saveFavorite` and `cleanTitle`, and I have to confirm their signatures fit these calls.

A test should pin down several things. Tapping share must not start `Play`. It must record one sent entry labelled like the matching favourite, for example a hyphenated file name coming out with every word capitalised plus " - " and the genre. The case-1 text must contain exactly the row's displayed title. A link with a malformed escape must neither crash nor skip the share.